Two comments in the league table activity describe a "substring" step in prepareLeagueTableList that the current parsing code does not appear to use. Anyone reading them to understand failure handling gets the wrong picture. The comments should describe what the parser actually does.

The comment above the TextUtils.isEmpty check says a missing Data extra avoids "the substring in prepareLeagueTableList". The catch block's comment lists "the substring error" as one of the failures it absorbs. Judging by the rest of that comment (a bad array, an element that is not an object), the method probably hands Data to a JSON-style parser rather than slicing it. So the substring wording is stale. I still need to read the method body to confirm which errors it can actually raise. If the parser is what runs there, the matching failure is a malformed string literal.

This is a comment-only fix. I'm rewording both comments rather than deleting them, because the surrounding notes are still useful: the empty-Data path takes the toast branch, and a failure mid-parse returns the partial list of rows added before the failing element. Runtime behaviour doesn't change, so no new test is needed.